Our shared Compose components use a different parameter name for the same concept at nearly every call site: the title, the icon, the checked state, the change callback. This makes them hard to use and review. Settle on one consistent, Compose-style set of parameter names, and update every caller to match.

In the image-and-video settings area, the time toggle calls SettingSwitchBar with icon, text, state and setFunction. Other components disagree in the same way. SettingArea is called with areaName, titleText or headerTitle. TitleBar takes content or title for its label and leftButtonAction or onBackPress for the back action. The input and dialog components each use their own words too. Nothing is broken, but every caller has to look up which spelling a component expects, and that inconsistency is the real problem.

I'm aligning the names with Compose conventions: title for text labels, checked and onCheckedChange for toggles, and onValueChange and keyboardOptions for inputs. For SettingSwitchBar this means res, title, checked and onCheckedChange. The drawable still switches on model.isOpenTime, and the callback still forwards to updateIsOpenTime. Because named arguments break at compile time when a name changes, I can't rename at one site only. Every caller of each renamed parameter has to change together with its component signature. The compiler catches any I miss, so no behavioural test needs to change. A build that succeeds is the main check.